ItemList and TextBox each carry pass-through alias methods that only forward to another method on the same class. Examples are a second name for getting the selected item's label, a second name for key handling, and a second name for clearing a text box. Callers mix the two names, which makes the API confusing. The aliases should go, and every screen should use the single real name, with no change in behaviour.

In ItemList, getSelectedName just returns getSelectedItem(), and moveSelection just calls handleKey with the same arguments. The same holds for addEntry over addItem, addRow over add, handlePointer over pointerPressed, and render over draw. TextBox.clearText only calls clear(). ShopMenu reaches for three of these. It uses getSelectedName when drawing the selected name and when building the purchase message for shopType 3. It uses moveSelection on key input and clearText in updateInfo. Because each alias is a pure forward, switching to the target method cannot change behaviour. This includes the wrap flag passed as false to handleKey. Deprecating the aliases would keep two names alive, so deleting them is cleaner.

Other callers have to move too. ItemBagScreen uses getSelectedName and addEntry, and SkillScreen uses clearText. The class doc comment still mentions addRow and needs updating. I still need to check for any remaining users of handlePointer or render across the project, since a missed one would break the build. No new test is needed beyond a full compile and a quick check that the shop and bag screens behave as before.